The power module has three public static helpers that hand out its device control, stop its timer, and overwrite its state for any module instance passed in. That widens the module's public surface for no reason and lets outside code change its internals. I want those helpers gone and the keep-alive timer task to work directly on its own module. The display keep-alive behaviour must stay exactly as it is. A couple of small readability fixes in the same file are welcome too.

The keep-alive timer task is an anonymous TimerTask inside PowerModule. When deviceControl.activate() fails, it stops the timer and sets state to -1. It does this through getControl, stopTimerOf and setState, public static methods that take a PowerModule and reach into its fields. The task is an inner class, so it can already use deviceControl, cancelTimer() and the state field of the enclosing instance. The helpers add nothing except public entry points that any caller can use to cancel the timer or force the state. I will have the task call activate(), cancelTimer() and assign state directly, then delete the three helpers. I still need to check that nothing else in the project calls them. The result stays the same: the timer is cancelled and set to null, and state becomes -1. Whether state should be volatile, given it is written from the timer thread, is worth a look, but the write happens on that thread today as well.

While I'm here, readPowerProperty has a local named state that shadows the field. I'll rename it to level so the two can't be confused. isClassAvailable can simply return Class.forName(className) != null, and its catch paths stay as they are. Tests should pin down the following. When activate() returns false, the timer stops and getState reports -1. A missing or non-numeric property still yields -1, because parsing null throws NumberFormatException. isClassAvailable is true for a loadable class and false otherwise.